On the account payment methods screen, the edit and delete icons, and the "add method" row, can stay disabled or half transparent for a verified method once they have been greyed out. A method whose verified flag is missing can also crash the screen. Verified methods should always show fully enabled controls.

Right now the binding code checks `!paymentMethod.getVerified()`. That unboxes a Boolean, so a null verified value throws. When the method is unverified, the code disables `editIcon` and `deleteIcon` and sets their alpha to 0.5, but nothing ever undoes that. If the same views are reused or refreshed after the method becomes verified, they stay greyed out. The add-method path is similar: it calls `setEnabled(true)` on `addMethodLayout` but never restores its alpha. So if something else dimmed that layout, probably the unverified case further down, it stays faded even though it is clickable.

I'll switch the check to `Boolean.TRUE.equals(...)`, which treats null as unverified, the same null-safe idea the add-method block already uses. I'll also add an explicit else branch that re-enables both icons at full alpha, and set `addMethodLayout` back to alpha 1. A test should bind an unverified method and then a verified one to the same views and assert they end enabled at alpha 1. It should also bind a method with a null verified value without crashing.